On the profile edit screen, saving a profile does not send the signed-in user's API token with the request, and a picked character shows the wrong name and no icon. Saving should work for a signed-in user, and the chosen character should appear correctly.

In the profile update request's pre-execute step, the code shows the progress view and copies `profile.id` into `profileId`. It never sets `apiKey`, so the request probably goes out without the session token and the backend rejects it. I will read `apiToken` from `AppClientHolder.getInstance().getClient().getUserSession()` in that same step, on the main thread, as `profileId` is read. This takes the token at the moment of sending, not a value cached when the fragment was built. I still need to check what `getUserSession()` returns when no one is signed in, since a null session would throw here.

In the character picker, the `Actor` branch reads `character.name` and `character.iconUrl`. `Actor` probably keeps its label in `title` and its picture in `image`, so I will switch to those two fields. The existing URL handling stays as it is: a value without "http" gets the CDN base, and full URLs pass through to the http-to-https step. A test should sign in, save a profile and assert that the request carries the session token. It should also pick an actor and check the name text and the resolved icon URL.